Comparing two addresses in GeoMath goes wrong when one or both have no point: a missing coordinate is still fed into the distance check. Addresses with identical text and no point on either side should match. An address with a point should never match one without.

The comparison first rejects null addresses. It then requires every text field to be equal, from street, city and country through premise, formattedAddress and placeId. Finally it requires that `distanceBetweenPoints(address1.point, address2.point) >= 200.0f` be false. Nothing guards that last call against a null point. I still need to check what `distanceBetweenPoints` does with null, but it probably throws or returns a meaningless value. Also, because the check is negated, a NaN distance would count as a match, so the result with a missing point is not well defined.

I am keeping the existing distance expression as it is and adding a null branch in front of it. If either point is null, the two addresses match only when both points are null, which reference equality covers. Otherwise the existing under-200 m test applies unchanged. I am also updating the comment to describe the absent-point case.

Tests should cover three things. First, two addresses with equal text and no points should match. Second, if only one of them has a point, they should not match, whichever side has it. Third, with points on both sides, the result should still depend on whether they are under 200 m apart.